The account reply in the older wealth screen, CenterFragment1, can arrive after the screen has left and its view is gone. It still touches the pull-down view and shows a toast, which can crash. It should skip all work once the view is gone.

Right now CenterFragment1 enqueues the getUserFund call. On a reply it reads the body, stores accountInfor and updates the widgets. On failure it calls springview.onFinishFreshAndLoad(), logs the error and shows a net-error toast through mContext. Nothing checks whether the fragment still has a view, so a reply that lands after onDestroyView hits springview and the other view references. Those refer to a view that no longer exists or was never there, so the call can fail. Cancelling the call in onDestroyView would be another way to handle it. A getView() == null check at the top of both onResponse and onFailure is smaller, though, and it matches the guard used in CenterFragment, PersonCenterFragment and MoreFragment1.

With the guard in place, a late reply is dropped completely: no data is saved and no toast appears. That seems fine, because the screen is gone anyway. The test should hold api/user/fund, add CenterFragment1 to a host activity, let the activity go, and check that nothing throws.